The live video call screen has collected dead and noisy code. It builds a layout manager that is never used. It carries an unused ViewGroup import and casts that modern findViewById no longer needs. It uses temporary variables that exist only to be returned or called once. It also calls apiResponse.getUser_id() and throws the result away. The login response model is losing its user id field, so that call has to go. The screen should behave exactly as it does now, with less clutter and no warnings, matching the same cleanup in the other activities.

In view setup, a LinearLayoutManager is created, set to reverse layout, and then abandoned. recylerViewSelectEmoji gets its own horizontal, reversed manager built inline. Nothing reads the first one, so I can delete it with no effect. The camera-switch case puts videoCapturerAndroid into a local CameraVideoCapturer only to call switchCamera(null). I can inline the cast and keep its ClassCastException behaviour if the capturer is some other type. dpToPx stores the rounded value in px only to return it. I can return the expression directly, and the result stays the same.

The one change driven by another file is in the login response handling. VideoCallUserModel is dropping user_id and getUser_id, and this activity calls apiResponse.getUser_id() as a bare statement with the result unused. That call has to go, or the class won't compile. Removing it changes nothing at runtime, since the getter only returned a field. Other callers of getUser_id elsewhere in the project still need a search before the model change lands.

At the animation call, anim.play receives (ViewGroup) findViewById(R.id.animation_holder). Because findViewById is generic, the target type is inferred from play's parameter. That assumes the parameter is declared as ViewGroup or a supertype, which I should confirm against the animation class's signature. With the cast gone, the ViewGroup import has no other user in this file and can be removed. The same cast cleanup is happening in HomeActivity, GetInfoActivity and NativeAdViewHolderFb, so this file will match them. A test can't tell this apart from the old code. The checks are that the build compiles, and a manual run of a call: the emoji strip still scrolls horizontally and reversed, switching camera still flips the mirror and the capturer, and the like animation still plays in its holder.